In the gallery loader, the local that holds a file's modification date is called strDate in both the video and the image loading paths. It is actually a long read from MediaStore's DATE_MODIFIED column, in seconds since the epoch, not a string. The misleading prefix invites someone to format or compare it as text. Please rename it so the name matches what it holds. Loading behaviour must not change.

Both loading loops build each FAGallery from cursor fields. Most of those fields really are strings: strDisplayName, strTitle, strPath, strWidth, strHeight and strSize all come from getString. The date is the odd one out. It comes from getLong on DATE_MODIFIED, and the existing comment in the video branch says MediaStore gives it in seconds, not milliseconds. Keeping the "str" prefix on a long makes it look like the other text fields. That makes it easy to mishandle later, for example by multiplying it for a Date, or not doing so, based on the wrong assumption. I'll rename it to plain `date` in both the video and image branches, and pass it to the FAGallery constructor in the same argument position as before.

This is a pure rename of a local, so I won't change the type, the column, or the unit. Converting to milliseconds here is a separate decision that probably affects wherever getDate is displayed, and I'm not folding it in. The other `str` locals really are strings and keep their names. The same clean-up is being done for misleading names in the adapters and detail activities, and those are independent. No test pins new behaviour. At most, a check that a loaded FAGallery's date still equals the DATE_MODIFIED value, unscaled, would confirm nothing moved.